ListItem still types its item kind with the old account-field enum, while the header, the pair-data view and the index fragment are moving to the shared settings-key enum. Items built from it no longer fit those callers, so ListItem must use the same key type.

ListItem has a mutable label and a final type field typed as AccountField, and its constructor takes an AccountField. It also reads AccountField.None into a local it never uses. MilaVanHeader's bind, updateAmount, updateTitle and onChange, PairDataView's findRowSpec and setValueText, and the columns list in VelnoTorFragment all take AppSettingKey now. An item's type therefore cannot be passed to them without a conversion. A mapping layer between the two enums would mean keeping two parallel key sets in step. Switching the import, the field and the constructor parameter to AppSettingKey is simpler and matches what the neighbouring classes do.

The unused None read moves to AppSettingKey.None, which the header and PairDataView already compare against, so the constant exists. The class Javadoc still links to AccountField and needs a look so the docs stay accurate. Any other code that builds a ListItem with an AccountField value probably has to move too. A test should build a ListItem with an AppSettingKey value and a label, and check that both are stored unchanged.